The canvas keeps two public fields whose names say nothing about their contents. `mainSprite` holds the sprite bank whose frames are loaded per mode during stage loading. `helperList` holds the small pool of sprites built from that bank, which the game screen scans by `effectId` and `state` to run effects. The names make the code hard to follow, and the name `helperList` is easy to mix up with the unrelated `helperArray`. Both fields should be renamed to describe what they are: the effect sprite bank and the effect sprite pool. Behaviour must not change.

Today the canvas creates a `SpriteBank` in `mainSprite` at the first loading step. In modes 30, 32 and 35, `loadStageData` calls `loadFrames` on that bank for the steps after 2 up to and including 9, using a frame count and a sprite table specific to each mode. At step 10 it allocates `helperList` as four `Sprite` objects, each built from that bank and the board. On teardown the canvas releases the bank and nulls it. The game screen does the same in its own cleanup. The game screen also iterates `helperList` to move, update and paint those sprites, checking `state` and `kind`. The tests find an active entry by `effectId`.

So the bank really holds effect frames, and the array really is the effect sprite pool. Neither "main" nor "helper" says that. Worse, `helperArray` sits right next to `helperList` and has nothing to do with it. I'm going to rename the bank to `effectBank` and the pool to `effects`. The other option the code suggests is to keep the names and add comments. I'm not taking it, because the fields are public and read from other classes, and a comment at the declaration doesn't help someone reading `canvas.helperList[index]` in the game screen. I'm leaving `helperArray` alone. I haven't worked out what it holds, so renaming it would be a guess.

This is a pure rename, so the edge cases are about completeness rather than logic. Every reference must move. That includes the three mode branches in `loadStageData`, the allocation at step 1 and the release block in the canvas. The loading-script doc comment should say "10 effects" instead of "10 helpers" so it stays in step with the code. The pool size of 4 and the step numbers stay exactly as they are. So do the null checks before release and the frame counts passed to `loadFrames`.

Outside this file, the game screen touches both fields. There is the bank release in its cleanup, the mode 32 loop over the pool, and probably other places that look up effects by id, which I still need to check. `ModeRulesTest` assigns the pool directly and searches it, so it has to use the new name too. Other renames are going into the game screen at the same time, such as the tap and tracks setup methods and the exit prompt. Those are separate, but they should land together so everything compiles.

A test doesn't need new behaviour to pin down. The existing mode-rule test should still build four effect sprites from a bank loaded with the first mode's sprites, enter the scene, and find active sprites by `effectId` through the renamed pool. If it passes unchanged apart from the field name, the rename preserved behaviour. Compilation itself catches any reference I miss.